Loading more posts in the post view can fail on a network error. When it does, the exception goes uncaught in the launched coroutine, and the app may crash instead of telling the user. A failed page load should show a network error message and leave the screen usable.

Right now `loadMorePosts` launches a coroutine in `viewModelScope` and calls `loadMorePostsPage` directly. Anything that suspend function throws, such as a failed request, leaves the launch unhandled. That is probably the crash path. The fix I want is to wrap the call in a try/catch, and in the failure branch call `showMessage` with the localized `R.string.network_error` text, fetched through `MicApplication.context`. That means importing `R` and `CancellationException` into this file.

I am catching `Exception` broadly, so I have to rethrow `CancellationException`. Otherwise a cleared ViewModel's cancellation gets swallowed and shows up as a bogus error toast. The file already imports `commonCatch`, which works on flows. It probably does not fit here, because `loadMorePostsPage` is called as a plain suspend function, so try/catch is the simpler choice. I also still need to check whether the page state inside `loadMorePostsPage` gets left half-updated on failure. A test should pin two things: a throwing repository produces exactly one network error message, and cancelling the scope produces no message.